The generated binding classes, including the one for activity_chose_scene_img, implement an unclearly named interface, m.b_2, and look up their child views through an equally unclear helper, m.c_2.a. Code that expects a standard AndroidX view binding cannot accept these classes, and readers cannot tell what the helpers do. I want every binding class in the scene and collector modules to implement the standard AndroidX ViewBinding interface and use its normal child lookup. Each bind must behave exactly as before: the same checks in the same order, and the same error for a missing view.

Right now ActivityChoseSceneImgBinding implements b_2. Its bind method resolves twelve required children with c_2.a(rootView, id), for example chkHuijia, grideAllscen, imgHuijia and stWancheng. Each call stores the id in `id` first and then does `break missingId` if the lookup returns null. The file's own comment says the checks run in field order and that only the first missing view is named. The LinearLayout root is held separately. No caller can tell from the names b_2 and c_2 what contract the class offers. The same pattern repeats in the other binding classes, such as ActivitySceneTreeDialogBinding, ActivitySetupExtraBinding and ActivitySetupNameBinding, so the fix has to cover all of them, not just this file.

The straightforward fix is to have these classes implement androidx.viewbinding.ViewBinding and to use ViewBindings.findChildViewById for the lookups. I will replace the two imports, the implements clause and each call site, and leave everything else alone. I don't want a local wrapper that keeps c_2's shape, because that still leaves a private type where the library already provides one. I also don't want to rewrite bind as a general loop, because its comment makes clear that the sequence of checks decides which id the error names.

One detail is specific to this file. Its lookups assign the result straight to ImageView, GridView, TextView, LinearLayout and SuperTextView with no cast, so c_2.a must have been generic. Several sibling files cast explicitly. The replacement lookup is probably generic in the same way, so the uncast assignments here should still compile. I will confirm that at build time and not add casts just to match the other files. A view of the wrong type would then fail with a ClassCastException at the assignment, just as it does today. The getRoot override also needs a look, to check that its signature matches the ViewBinding method and that it returns rootView.

There is more to change outside this class. In the collector module, ActivitySetupExtraBinding and ActivitySetupNameBinding also refer to R_2 for their layout and ids, and those references move to the module's R. This file already uses the scene module's R, so it needs no such change. Each module that compiles these classes needs the viewbinding artifact on its classpath, which I still need to check in the build files. Once nothing imports b_2 or c_2 anymore, they can probably be removed, but I have to search the project first.

A test should bind a complete inflated activity_chose_scene_img layout and assert that all twelve fields are non-null and that getRoot returns the inflated LinearLayout. It should also bind a layout that is missing two of the views and check that the exception names the one that comes first in field order, for instance chk_lijia ahead of img_huijia. Finally, it should check that an instance can be assigned to ViewBinding, which is the point of the whole change.